The codebase logs through `logging.Logger2`, a leftover name, while the logging API is meant to be `logging.Logger`. Every caller, this directory contacts repository among them, should log through `Logger` so the codebase uses one consistent logger name and the old one can be retired.

`DirectoryContactsRepositoryImpl` imports `logging.Logger2` and calls `Logger2.debug(TAG, ...)` twice in the directory contact lookup. One call logs the `directorySourceId` read from `MobileConfig`, the other logs the `scpContact` returned by `DirectoryContactsManager`. Nothing about the lookup is wrong. The only problem is the logger name, which the same migration is removing across the project in both Kotlin and Java callers. I am keeping the call signatures as they are, `debug` and `error` with a tag and a message. I am not adding a typealias or a forwarding shim, because a mechanical rename leaves nothing behind to clean up later.

In this file, the import and the two debug calls switch to `Logger`, and the messages and tags stay identical. The early-return logic, the `!!` on the config value, and the uepId check remain as they are. Every other `Logger2` reference still needs a search, since one missed import breaks the build. I should also check whether `Logger` already exposes `debug` and `error` with matching parameters. There is no behaviour change to test, so a successful compile is the real check.